Subclasses of the base fragment and activity override lifecycle hooks under many different names, such as initViews, initListeners, setListeners, bindListeners, onShow/onHide, onVisible/onInvisible, onFragmentStart/onFragmentPause and initFragment. The base classes now use one fixed set of hook names. Every screen, SunnyFragment included, needs to override those names so it compiles and its setup and visibility code is actually called.

SunnyFragment currently overrides initViews, initListeners, onShow and onHide. initViews puts loadMask into LoadingLayout.Loading. initListeners wires up reload from the mask and pull-to-refresh, and both send the same request with the same menuId. onShow and onHide are empty. Since BaseFragment now declares initView, setListener, onUserVisible and onUserInvisible, the @Override annotations on the old names no longer match anything, and the abstract hooks are left unimplemented. I am renaming the methods and leaving their bodies as they are. Keeping the old names by adding shims to the base class would only keep the naming split alive.

The same rename has to happen in every other subclass, for example FSCarListActivity, InteractionFragment and SchoolColumnListFragment. Some of those also pick up related renames like createPresenter, onFirstUserVisible, getLayoutId and NetUtil.isNetworkConnected. Comments that still say initListeners probably need updating as well. Testing is mainly a compile check. I would also confirm the base class still calls initView before setListener, because the listeners depend on views that initView sets up.